The add/edit alarm view model factory still types its last dependency as u.a.a.c.a, an opaque name that says nothing about what it provides. Elsewhere in the project the scheduling abstraction is being referred to by a readable type, and factories like the alarm list one are moving to it as well. This factory should expose the same readable scheduling type in its provider field, constructor, create and newInstance, and its doc comment should name it, so the dependency graph stays consistent and the code is understandable to anyone reading or wiring it.

Today AddEditAlarmViewModelFactory holds six providers. The last one, serviceProvider, is a Provider<u.a.a.c.a>, and that same type appears in the constructor, the static create method and newInstance. newInstance passes the instance straight through to the AddEditAlarmViewModel constructor as scheduleService. What that type really is stays unclear from its name. The comment on newInstance even spells out "the u.a.a.c.a instance", which tells a reader nothing.

The surrounding code is settling on app.schedule.Schedulers as the scheduling type. The alarm list factory and the new splash screen factory take a Provider<Schedulers>, and the component wiring imports it. So I want this factory to match. I import app.schedule.Schedulers and replace u.a.a.c.a everywhere it occurs: the field, both provider parameter lists, the newInstance parameter, and the comment.

I am keeping the field name serviceProvider and the parameter name scheduleService as they are. Renaming them would be cosmetic and would widen the change. The argument order stays alarms, sounds, holidays, application, billing, then schedulers. That order is exactly what the comment warns must match the view model constructor.

The catch is that this only compiles if AddEditAlarmViewModel's constructor also accepts Schedulers. Whatever binds the scheduler in the component must also supply a Schedulers, so both still need a look. I expect them to be updated together with the alarm list view model, since that factory switches in the same way. Any other caller of create or newInstance that still passes the old type will fail to compile, and that is the check I want here.

There is no runtime behaviour to test beyond construction. A focused test should build the factory with stub providers, including a Schedulers stub, and call get(). It should confirm that the view model is created and that the scheduler passed in is the one the view model receives. The broader guard is that the Dagger graph still compiles and resolves the binding.